The helper that locates the Open SUIT libraries has names that mislead readers. The private loader is called `get()`, which says nothing about what it does. Its local `bundleRoot` actually holds the bundle's `lib` subdirectory, not the bundle root. Rename them so the code reads accurately, and leave behaviour, warnings and exception messages exactly as they are.

Right now `getLibraries()` calls a private method named `get()` when `libraries` is null. That method first assigns an empty `HashMap`. It then resolves the bundle entry "/" to a file URL through `FileLocator.toFileURL` and builds a `File` for the `lib` child of that location. If that directory does not exist, it warns and throws an `IOException`. Otherwise it puts every subdirectory into the map, keyed by name. The local is called `bundleRoot` even though it points at `lib`, so anyone debugging a missing-library warning could misread which path is being checked. I'll rename the method to `loadLibraries()` and the local to `libDirectory`. The only caller I need to update is the one in `getLibraries()`; the method is private, so nothing outside this class can call it.

The quirks described in the comments stay as they are. Because the map is assigned before the lookup, a failed load leaves an empty map that is never retried, and the `IOException` is only printed. The warning and exception text use the same path expression as before, so the messages do not change. A test should check that a missing `lib` still produces an empty map, and that subdirectories are still keyed by their names. Other files are getting similar naming cleanups.